The reject-order screen works, but parts of its code are harder to read than they need to be. The list of photo paths is created twice in a row. The photo-capture result is checked against a bare -1, and a comment has to explain that this means "OK". Local variables have vague names like str and strings, so it is unclear what they hold. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same, and future changes to the reject flow should be easier to review.

In the setup code, pathes is assigned a new ArrayList and then immediately assigned another one. The first allocation is thrown away. The size check that hides photos runs after both, so keeping a single assignment changes nothing. In onActivityResult, the camera branch checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Since the class is an Activity subclass through BaseActivity, RESULT_OK is in scope. Using it directly lets me drop that sentence and keep the part of the comment that explains the decode-and-resave of img_url.

The naming problems are local. In the submit path, the selected reason texts are joined with a StringBuilder into str. That value is checked for emptiness, with a toast "请至少选择一个原因" if it is empty, and then sent as the "reason" entry of the request map. Calling it reasons makes clear it is the concatenated selected reasons. In the CHANGE_PHOTO branch, strings holds the "imageUrl" list returned by the picker, so pickedPaths describes it better. I rename every use in that branch: the size check, getting the last element for ImageUtils.getImage, and the copy loop into pathes.

I am deliberately not going further. I could replace the manual copy loop with addAll, or the equalsIgnoreCase("") check with isEmpty(). Those are more rewrites than renames, and this task is meant to be purely about readability with identical behaviour, so I keep the control flow exactly as it is. There is also a possible null return from getStringArrayListExtra in the CHANGE_PHOTO branch. Its size is called without a check, and renaming doesn't touch that. The camera-branch condition still requires requestCode to match REJECT_ORDER_PHOTO. The CHANGE_PHOTO branch still only requires data to be non-null. Neither condition changes.

Nothing outside this class should need to change. The map key "reason" stays the same, so the server contract is untouched. For verification, a test or manual check should confirm a few things. Submitting with no reason ticked still shows the toast and returns. Selected reasons still arrive joined with trailing spaces. A successful camera capture still makes photos visible and appends to pathes. Returning an empty list from the picker still hides photos and clears pathes.